The home list fragments are hard to read. HomePickFragment writes its statistics page names as \u-escaped Chinese, and carries comments narrating call-order quirks rather than explaining the code. Across the home screens, misleading getter names and a spare IndexHomeFragment instance obscure intent. Readable code is wanted, with the recorded page names unchanged.

In HomePickFragment, onVisible passes page names to PageStat.onPageStart and StatService.onPageStart as \u escape sequences, so nobody can tell at a glance which page is reported. The same pattern appears in HomeCategoryFragment. I want both written as plain Chinese literals. They are the same characters, so the names sent to the stats services must stay byte-for-byte identical. The source encoding should be UTF-8, which is probably already the case since the interfaces hold Chinese comments. A test or manual check should confirm that PageStat receives exactly the same page name as before.

initView has two comments that narrate consequences of call order. One says pageName may be null when onVisible fires before initView. The other says a pull-to-refresh during the first loadData has no handler. They read like audit notes, not documentation, so I am removing them. I am not reordering anything here, and both orderings deserve a separate look. The wider cleanup renames getLinearSort/getLinearPriceSort to getLinearErrorReload/getLinearLoading and getSearchKeyword to getCategoryIndex. It also calls the shared IndexHomeFragment getters statically. Those changes live in HomeCategoryFragment, the presenter and the interface, not in this file.